The TextWatcher callbacks in TweetLengthWatcher take parameters named charsequence, i1 and i2, which say nothing about what each argument is. Readers have to look up the TextWatcher contract to follow the logic. The parameters should carry names that match their documented meaning, so the class is easier to maintain. Behaviour must not change.

Right now onTextChanged and beforeTextChanged in TweetLengthWatcher use the parameter names charsequence, i, i1 and i2. For onTextChanged, the TextWatcher contract passes the text, the start offset, the number of characters replaced, and the number of new characters. So I'll rename the first to text, i1 to before and i2 to count. For beforeTextChanged, the last two arguments are the number of characters about to be replaced and the number replacing them, so they become count and after. I'm leaving the start index as i because that isn't what I set out to change.

This is only a rename. onTextChanged reads the length from inputLayout.input.getText() and never uses its own parameters. Before saving I still need to check the rest of the method body for any mention of the old names, such as the 140-character cap logic. Nothing outside these methods can depend on parameter names, so no callers have to change. A test only needs to confirm the counter text and the cap behave as they did before.